Every JSON request to the server passes the bare number 60958 as the second argument to `reqServerJson`. This happens in this query fragment and in many activities and fragments. The number appears with no name, and a few comments repeat it. We want one shared, named definition of this request type that every call site uses. The value sent to the server must not change. This makes the meaning clear, and any future change happens in one place.

In this fragment, the count, alarm and related queries each build a `JSONObject`, turn it into bytes with `getBytes()`, and call `NetManage.getSingleton().reqServerJson(..., 60958)`. A comment already explains that all these requests share 60958 and that replies are told apart by "Cmd" in the handler. The same literal appears in the order, SMS, device list, user detail, room group and upload activities. So the number is really one protocol constant for "CMS JSON request", copied by hand everywhere. A typo at any site would fail silently, and nothing in the code says what the number means.

I could add a wrapper on `NetManage` that hides the second argument. That would change the network class's API and every caller's call shape. I prefer a named constant in `MsgDefined`, which is probably where the other message ids already live. Then each call site changes only in its argument. The constant must equal 60958 exactly, because the server protocol depends on it. Every touched file needs `MsgDefined` to resolve, either through an existing import or a new one, so I still need to check each file. Some comments still say "60958" and may be worth rewording, since they now describe the constant by value. A check should confirm the constant is 60958 and that no `reqServerJson` call passes the literal anymore. The request bytes on the wire must stay identical.